The coupon view holder's coupon-select constructor is tied to the coupon selection adapter, so it cannot serve as the holder for the coupon rows the generic list item adapter now shows. The coupon row should accept the generic item adapter as its owner. Its toggle should use that adapter's click listener, and the checked state should come from that adapter's selected items. Coupon rows from the generic list then bind and react correctly.

Right now the view-type-5 constructor of ItemViewHolder takes a CouponSelectAdapter and stores it as owner. It wraps that adapter's itemClickListener in a HolderItemClickListener on couponToggle, or sets no click listener when that listener is null. When binding, the holder casts owner back to CouponSelectAdapter and checks the toggle if selectedCoupons contains the coupon. The goal is to have the generic ItemAdapter own these rows. Its listener field is the click callback, and items2 probably holds the selected entries, though I still need to check that items2 means selection and not some other list. Keeping two owner types with runtime checks would also work, but a single owner type keeps the cast in bind consistent with the constructor.

The null-listener case keeps its current behaviour: the toggle gets no click handler. The bind path must still clear the checked-change listener before setting isChecked, so a recycled toggle does not report a stale selection. I also need to confirm that nothing else still builds this holder with CouponSelectAdapter, because the cast in bind would then fail. A test should bind a coupon that is in items2 and one that is not, then check the toggle state and confirm that no selection callback fires during binding.